The account menu option item's constructor only accepts two specific concrete types: a CoroutineContext$plus$1 for the text and a SignInViewModel$onLegalClick$3 for the click handler. Its fields are already declared as Function2 and Function0. Callers such as the new Compose sign-in screens need to build menu options from any text lambda and any click lambda, so the constructor should accept those general types.

Right now AccountMenuOptionsDialogItem stores its text as a Function2 and its onClick as a Function0. Its constructor, though, is typed on two unrelated concrete classes, CoroutineContext$plus$1 and SignInViewModel$onLegalClick$3, and the file imports them only for that reason. Any other lambda a caller passes is rejected even though the fields would hold it without trouble. The fix is to type the parameters as Function2 and Function0, matching the fields, and drop the two imports. Utf8 and the function-type imports stay.

The same narrowing exists next door. AccountMenuOptionsDialogUiState takes its dismiss handlers as SignInViewModel$onLegalClick$3, and AccountMessageDialogUiState takes its handlers as okhttp and showMessageDialog classes. Those need the same widening, to Function0 and Function1. Existing callers keep compiling because their concrete classes are probably Function implementations already. A test should build an item from plain lambdas and check that text and onClick return the same instances.